The featured-groups list screen casts each element it takes from the groups list to GroupDestacados, both when it stores the selected group and when it reads the group name as the details origin. These casts are redundant noise, and the related promos, home and around-me screens have the same clutter. The wanted outcome is cleaner code with identical behaviour on row selection.

When a row is tapped, the click handler stores the group at that position with setCurrentDestacadosGroup, sets an origin and sends a tracking event for the first rows, and passes getApp_destacats_name of the same element to setDetailsOrigin. It does this through explicit (GroupDestacados) casts on destacadosData.getGroupsList().get(position). I am dropping these casts along with the then-unused GroupDestacados import. That is only valid if getGroupsList() already returns a list typed with GroupDestacados elements, which is probably the case but needs a look before I rely on it. If the list were raw, removing the casts would stop compiling rather than change behaviour, so the compiler will catch any mistake.

Nothing changes at runtime. The same element is read at the same index, and an index past the list's end fails the same way as before. Other files get the same cleanup: the GroupPromos casts in the promos list, the (Image) cast in the around-me map snippet, a (View) cast on inflate, and (int) casts in HomeFragment's date and hour formatting. No new test is needed. A build, plus a manual tap on a few rows to check the stored group and the details origin, covers it.